The channel rows in the group-editing list and the live device list cast every entry from a device's channel list to RSChannel by hand. The casts are noise and hide the real element type. The channel list should be typed so that callers get channels directly, with no cast at each use.

Right now getChildView in EditGroupChannelExpandableListAdapter pulls the child out of mList.get(groupPosition).getChannelList() and casts it to RSChannel before passing it to itemViewModel.setChannel. DeviceExpandAdapter does the same for its LiveChannelItemViewModel. The casts are probably needed because getChannelList on RSDevice returns a raw or loosely typed list. If the list is instead declared with RSChannel as its element type, the compiler already knows what get returns, and each call site can drop the cast and its RSChannel import. That is better than keeping casts scattered across adapters, because a wrong element would fail at compile time and not as a ClassCastException while binding.

The generic type itself changes in RSDevice, and every other caller of getChannelList, along with any place that fills the list, still needs a look for leftover casts or mismatched types. Behaviour should not change. A test should check that child views still bind the right channel for a given group and child position, including when a view is recycled from another position.